The language-selection screen, and at least one other screen, read drawables and strings through a separate `resources.DrawableIds` / `resources.StringIds` indirection. These should point straight at the app's generated resource classes, so there is one source of truth for resource IDs. The screen should also expose a way to apply the saved language, which restarts the app, and a way to show a user's country flag.

Today `SelectLanguageActivity` imports `resources.DrawableIds` and `resources.StringIds`. Another file imports `resources.StringIds` the same way. I want these names to resolve to `com.gallatra.android.novanews.R.drawable` and `R.string`. Aliasing the imports with `as DrawableIds` and `as StringIds` keeps every call site unchanged. That is cheaper and less risky than renaming each reference to `R.drawable.x`. The catch is that each member the old wrappers exposed needs a matching resource name in R. That is probably true, but I should check it by compiling rather than assume it. The other files that still import `resources.*` need the same swap. Once none are left, the wrapper objects can probably go.

For the activity, I'm adding a public suspend `applyLanguage` that delegates to the existing `applyLanguageCoroutine`. Callers then don't depend on the coroutine-named helper. I'm also adding a private `User.countryDrawableRes` extension built on `getCountryId(lastCountry.orEmpty())`. The `orEmpty()` covers a null `lastCountry`. What `getCountryId` returns for an empty or unknown code needs a look. A test should cover flag lookup for a null country and check that string and drawable lookups still resolve after the import switch.